When a video is cast from the fullscreen viewer, the HLS link request goes to a download host that is hardcoded in the adapter. That host should come from the app's configured files download URL, the same one other download code reads. Otherwise builds or environments that point elsewhere still cast against the fixed server.

Today the cast path in FullscreenFilesFragmentAdapterKotlin builds the HLS request inline. It takes the encoded path from FileUtilKotlin.encodeUrl, appends mode=hlslink and the access token, and prefixes everything with a literal download host. Every other configured value is ignored. The offline download queue already builds its URLs from the files_api_download_url string resource, so this adapter is the odd one out. I will replace the literal prefix with that resource. The adapter has no Context of its own handy, so I will read it through Injector.get().applicationContext and import R.

The query part and the callback handling stay as they are. If the request fails, or returns no video URL, nothing is cast and lastCastIndex stays as set. One edge case matters: the resource value must end with the same separator the old literal had before the path, or the URL breaks. I need to check this in the resource definition. A test should confirm that the requested URL equals the resource value, then the encoded path, then the hlslink query with the token.